The FAQ screen and several other image-loading spots are written against a different Glide API from the one the project builds with, so they fail to compile. They need to work with the project's Glide again, and the FAQ image must still appear as before.

KDCFAQActivity loads kdcamp_faq.png from the assets with asBitmap() called before load(), and it overrides onResourceReady with a Transition parameter. That is Glide 4 style. The rest of the project probably resolves a Glide 3 dependency. In Glide 3, asBitmap() belongs on the builder that load() returns, and SimpleTarget's callback takes a GlideAnimation. So the import and the override signature don't resolve. I could upgrade the dependency instead, but the same mismatch runs through many files: CampFAQActivity, ArticleDetailsActivity, PublishActivity, the emoji adapter, and blur and thumbnail requests. Moving everything to the Glide 3 API is the more contained fix.

Here, I switch the import to request.animation.GlideAnimation, move asBitmap() after load(), and change the onResourceReady parameter type. setBitmapToImg still receives the decoded Bitmap. Elsewhere, DiskCacheStrategy.DATA becomes SOURCE, transform becomes bitmapTransform, and RequestBuilder<Drawable> becomes DrawableRequestBuilder<String>. A check should confirm that the project compiles and that the FAQ image still reaches setBitmapToImg.